Toast calls across many activities, including the store comment screen, wrap plain String messages in an explicit CharSequence cast. The cast is noise that makes simple error and success handlers harder to read. The calls should read cleanly, and every toast should still show exactly the same text.

In StoreCommentActivity, onCommentsError, onLikeFailed and onLikeSucceeded each pass a String straight to showToast with a (CharSequence) cast in front. A String already is a CharSequence, so the cast adds nothing when a single showToast(CharSequence) exists. The same pattern runs through many other activities, including calls with string literals in MainActivity, AddCommentActivity and SignUpdateActivity. It makes sense to clean them all up at once rather than leave the codebase half-converted.

Before I drop the casts, I still need to check which showToast overloads BaseActivity and BaseOtherActivity declare. If a String overload exists next to the CharSequence one, removing the cast would change which one is called. The surrounding logic stays as it is, such as the refresh-layout branch on isLoadMore and the reload after a like succeeds. No behavioural test is needed beyond a clean compile and a quick check that the same messages still appear in the toasts.